The privacy scene that the compositor draws over the stream does not follow the app's theme setting, so it can clash with the rest of the UI when the user picks light or dark. The renderer needs to know the chosen theme so that the privacy screen can match it.

Today DualCameraGLRenderer keeps privacy state only as privacyActive and privacyText. Both are @Volatile fields, set from outside and read on the GL thread. CompositorEngine forwards setPrivacyText to the renderer and then calls requestRender. Nothing about the app theme reaches the renderer. So the privacy scene has no way to know whether the user picked light, dark or system, and it can't match the app. I'll add a themeMode field of type ThemeMode from the settings package, using the same @Volatile setter pattern. Its default is ThemeMode.SYSTEM, which matches what a fresh install probably shows.

CompositorEngine needs a matching setThemeMode that forwards the mode and requests a render, so that a change while privacy is on takes effect at once. Whoever watches the settings still has to call it, and the privacy drawing code still has to read themeMode and choose colours. SYSTEM is the tricky case: the renderer may need the resolved night-mode state, not just the enum. A test should check that setting the mode and then drawing privacy gives the colours for that theme.